When a user logs in with "remember" unchecked, the remembered id is cleared as it should be, but the password that login success stores in the same preferences can be wiped with it. A successful login should clear only the old remembered state and keep what the login just saved.

In onResponse I build a Message and map the response priority: code 10 becomes what=0, code 34 becomes what=1, and any other code is sent with what left at its default. Only after handler.sendMessage do I touch loginPrefs. There I either put userId or call editor.clear(), and clear removes every key in the loginMessage preferences. The handler is what stores the password. If it runs before onResponse reaches the preferences block, the clear destroys that password. That can happen if the callback arrives off the main thread, or under a test scheduler that runs posted messages right away. The unchecked-box path then leaves nothing behind.

The simplest fix is ordering. I do the save-or-clear first, then dispatch the message, so whatever the handler writes lands after the clear. Replacing clear() with a remove of only userId would also work. But clear is meant to reset the whole remembered state, and I'd rather keep that meaning. The block still runs for every response code, as before.

A test should log in successfully with the box unchecked and check that userId is gone while the stored password is present. It should also check that with the box checked, userId is kept.